SkillButton no longer builds against the current unit model. The accessors it uses for a unit's maximum health and unit type are gone under their old names. The button should compile again and keep showing the same icon, health, energy and threat values as before.

SkillButton reads the unit in two places. bindUnit passes the unit's health and maximum health to setHealth, and refresh does the same and also takes the icon type from the unit data. Both call getMaxHealth on CombatUnit, and refresh calls getUnitType on the unit data. Those names have been changed across the combat code. The maximum now comes from getFraction and the type from getKind, and other callers such as CombatHud, DamagedFilter and VictoryRewardDialog are being moved to the same names. getFraction is an unclear name for a maximum, but it fills the max argument of setHealth everywhere else, so I follow that usage and do not add a local alias.

The rest of SkillButton stays as it is. A dead unit still shows 0 energy, threat still goes to setHealthBar against 100, and the animate flag stays false. Any remaining callers of the old names still need a search. A test should bind a unit and call refresh, then check that the health bar's maximum equals the unit's maximum health and that the portrait icon matches the unit's kind.